The tab-key lambda in LambdaBlock and the history-click lambda no longer build. BaseApiClient now exposes its tab configuration under a different accessor name, and the history click intent has moved under the search package. Update the lambdas so the module compiles and behaves as before.

LambdaBlock is a single Function1 that switches on a case index. Case 14 takes an Integer, casts the captured object to BaseApiClient, reads its tab configuration through getTabConfig(), indexes into items, and returns that TabItem's key. A later case takes a String, checks it is not null, wraps it in app.history.OnHistoryClick, and passes that to the captured app.search.page.PageState's onIntent. Elsewhere, the BaseApiClient accessor has probably been renamed to getConfig(), still with an items list, and the OnHistoryClick class now lives in app.search.history. So these two references point at names that no longer exist.

I only want to update the references. Casts, indexing and the intent dispatch stay as they are, and I'm not adding any adapters or aliases. It is worth checking that getConfig() returns the same type with the same items, so the TabItem cast still holds. I also need to look for any other callers of the old names. A test should check that case 14 returns the key for a given index, and that the history case sends an OnHistoryClick carrying the exact text it received.